When a user opens bus booking from the home screen and the device has no last known location, the bus home screen stays blank. No fragment appears, the bottom navigation is never set up and the home request is never sent. Bus booking should still open, using the location the home screen already knows.

Today the success listener on getLastLocation does all the setup inside a single check that location is not null. That work is setting CURRENT_LOCATION, geocoding an address, sending the home-screen request and building the bottom navigation. When the fused provider has no cached fix, as on a fresh device or under Robolectric, none of it runs and the screen stays empty. The home screen already passes its own position in the intent as the parcelable extra "LATLNG". So the fix is to fall back to that extra when location is null, and then gate on CURRENT_LOCATION instead. I'd rather do this than request a fresh location update, which would add async work and still might not return. The geocoder call has to read from CURRENT_LOCATION, because location may now be null. If the extra is also missing, the behaviour stays as it is now.

In the test, I'll split out a helper that opens the activity as the home's Bus cell does. A new case grants fine location, supplies no last location, and checks that the session's selected pickup lat and lng come out as the home's coordinates. The case is the intent from the home screen at Circle, Accra.